The tag generators, including SDSPFarmTagGenerator, are full of redundant casts: results of CounterPointDBDAO.getAllObjects get cast to List even though they already come back as lists. These casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In SDSPFarmTagGenerator, the method that fetches orphan SDSP farm tags builds an OrphanSDSPFarmTags with the device and returns the result of CounterPointDBDAO.getAllObjects with a (List) cast. getSCCPDspFarmfromDB does the same with an SCCPDSPFarm. Both methods already declare List as their return type. If getAllObjects already returns a List, which these call sites imply, the cast only restates the type and makes IDEs and compilers flag a redundant cast. Dropping it changes nothing at runtime.

The same pattern shows up in other files, such as the SCCP group and hunt group generators and the sIface.Query callers, so I'm cleaning those up together. Suppressing the warnings instead would leave the clutter in place. The one point I need to confirm is that getAllObjects's declared return type really is List or a subtype; if it were Object or Collection, the build would break. No behaviour test applies here. A clean compile is the check, and existing tag-generation tests should still pass.